The photo wall's top bar (HeaderContent) draws its own copy of the album header: a back button, the "回忆相册" title, and either a hint or the photo count. That duplicates ComposeLambdaWrapper's kind 20 album top bar, so the two can drift apart. The photo wall should show exactly the shared album top bar, so there is one place to change its look and text.

Right now HeaderContent.f draws the header itself through drawIn with its own restart key. It casts photos to xy3 and reads its value as a list. It then lays out an IconButton with the back arrow that calls onBack as xd1, then a Column holding the bold "回忆相册" title and a line that reads either an empty-state hint or "共 N 张照片". A comment says this is kind 20 of ComposeLambdaWrapper and that it should be pointed at that wrapper once the wrapper is buildable. ComposeLambdaWrapper is now in the build, so the copy can go. I'll have f build a ComposeLambdaWrapper from onBack, photos and kind and forward obj, obj2 and obj3 to its f. I'll also shorten the doc comment to say what the class is now.

I'm not keeping the local body and only reusing pieces of it, because then the two top bars would still be separate code. This is the same delegation I'm doing for ComposableLambdaWrapper's diary top bar and BottomBarLambda's reaction bar. I still need to check two things. First, that ComposeLambdaWrapper has a constructor taking (Any?, Any?, Byte) that gives kind 20. Second, that its kind 20 body does the skip check on changed itself, because this body never did. A test should check that the title, the empty hint, the count, and the back click behave the same as before.